The login test for job 3 covers the phone-number flow: a number gets a code, the code signs the user in, and a new user with no name goes on to the profile screen. It never opens the country-code picker. A broken picker, one that fails to open or shows an empty list, would go unnoticed, and a user could not choose a dialing code. The test should check that tapping the country code opens a picker that lists countries, and then carry on with the normal sign-in flow.

Right now ActPhoneNumberTest builds ActPhoneNumber, finds the FragLoginPhoneNumber fragment by its class-name tag, sets txtIsoCode to "+1" directly, types the number and taps done. Because the ISO code is set by hand, the picker behind the country-code view is never touched. Before the number is entered, I want to tap the view with id lnrCountryCode and idle the main looper so the dialog fragment gets committed. Then I look for the picker among the login fragment's child fragments as the only DialogFragment there. That it lives on childFragmentManager is my guess from how the fragment probably shows it, and I need to check it. Its dialog should have a rcvCountryCode RecyclerView with at least one child laid out.

I check a nonzero childCount and not the adapter count, because laid-out children show that rows really render. I also avoid pinning an exact number of countries, which would break whenever the list changes. Calling single() fails loudly if no dialog or more than one dialog appears. After the check I dismiss the picker so it can't get in the way of the typed number and the done tap. The rest of the flow stays the same. The test needs new imports for View, DialogFragment, RecyclerView and R, and the class doc should now mention the picker.